When several PNRs are cleared together, one PNR whose bounds fail to load, or whose cleanup fails, stops cleanup of all the others. Each PNR should be cleaned up on its own, so one bad booking does not leave other bookings' notifications and alarms behind.

Right now clearPnrs turns the PNR list into an Observable. It uses flatMapSingle to fetch bounds per PNR, then flatMapCompletable to clear onboard notifications, notify the after-flight feedback cleaner and save bounds in appAlarmCleaner. The whole stream ends with onErrorComplete. Without delayErrors, the first error from fetchBounds or from the completable for one PNR tears down the stream. Inner sources still running are disposed, the remaining PNRs are skipped, and onErrorComplete then hides the failure.

I want to keep that final onErrorComplete so callers still see success. So I'll pass delayErrors = true to both flatMapSingle and flatMapCompletable. Then every PNR is processed and errors only come out at the end, where they are swallowed as before. Wrapping each inner source in its own error handler would also work, but the delayErrors overloads do the same thing with less noise. A test should make fetchBounds fail for one PNR among several, then check that the three cleaners still get called for the rest and that the Completable completes.